The lazy-list helper every screen calls is reached through the opaque name `lk.e_2.k`, so call sites in the shift list, date picker, leave, appraisal, chat and search screens don't say what they build. Give it a descriptive, discoverable name so the code reads clearly and is easier to maintain.

Right now `ShiftListContent` builds its placeholder list and its roster list (`RosterListContent`) by calling `lk.e_2.k` with the usual modifier, null slots, content lambda, composer and two int flags. That name says nothing about what the function does. Other files hide it with `import lk.e_2.k as LazyColumn`, or alias the holder as `LazyLists` and call `.k`. So the same helper is spelled several ways, and none of them is meaningful.

I'm exposing the helper as `lk.ListCalls.lazyColumn`. I'm not adding another local alias, because aliases are what let the spellings drift apart. In this file only the two call names change. The arguments stay as they are, including the flags 100663296/254 and 0/254. Every other caller, and every import alias, has to move in the same step, or the build breaks. A compile plus a quick render of both branches is enough to confirm that behaviour is unchanged.